On the MCP servers settings screen, pressing the system back button (or using the back gesture) while a server editor is open leaves the whole screen instead of just closing the editor. The top bar's back arrow already closes only the editor. System back should behave the same way, so users don't lose their place.

In McpServersScreen, the `back` ClickHandler passed to `AnimationHelpers.page` clears `editing` when an editor is open, and otherwise calls `onBack`. That covers only the top bar's back arrow. The system back press is never intercepted here, so it probably reaches the enclosing navigation and pops the whole screen even while `McpServerEditor.show` is on screen. The fix is a Compose `BackHandler` enabled only when `editing != null` whose action sets `editing = null`.

I tie it to that condition so the handler steps aside when no editor is open, and the normal back behaviour and `onBack` stay untouched. I don't route it through `back.getValue()`. That would duplicate the branch, and calling `onBack` from an enabled handler would be wrong. The only other change is importing `androidx.activity.compose.BackHandler`. A test should check that system back with an editor open (both the new-server case and editing an existing `ConnectRequest`) returns to the list, and that a second system back then leaves the screen.